A WL procedure that ends without a RENVOYER currently crashes when a caller uses its result, because WDVoid cannot even be constructed. It should yield an empty value, empty text and zero as a number, so that code reading such a result keeps running.

Right now the WDVoid constructor taking the procedure name throws UnsupportedOperationException. Every procedure without a RENVOYER hands back this object, so the failure shows up at the point of return, not where the value gets used. The fix is a small WDObjet subclass that stores the procedure name, returns "" from getString and true from isChaine, and returns a fresh WDVoid with the same name from getClone. Keeping the name probably helps with diagnostics later. I leave numeric conversion to the WDObjet base, which presumably converts the empty string to 0. That still needs a check, because if the base does not derive getLong or getDouble from getString, I have to override them too.

I considered returning a shared empty-string WD object in place of a dedicated type. That would lose the distinction callers may rely on and would force a change at every construction site, so I keep the class. Tests should check that new WDVoid("X").getString() is empty, that it reports itself as a string, that its clone compares equal and keeps reading empty, and that its numeric value is 0.